Across the app's activities and adapters, view lookups still carry explicit casts that the compiler and lint now flag as redundant. That clutters the code and hides the few casts that really matter. Those warnings should go away without changing how any screen or list row behaves.

Almost every findViewById call here is wrapped in a cast to the field's own type. Examples are the TextView cast for videoName, ImageView for img_thumbnail and LinearLayout for ll_background. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise. I'll drop them wherever the cast type matches the declared type. Runtime behaviour stays the same: if a layout declares a different view class, the implicit cast at assignment still throws ClassCastException, just as before.

I'm deliberately keeping the ImageButton casts on btn_del and btn_share. Those fields are declared as ImageView, so the cast narrows the type, and the existing comment relies on that check. In ViewPlay, the toolbar lookup is passed straight into setSupportActionBar. Inference from the parameter type covers it, so the Toolbar import becomes unused and should go. Any other screens with the same pattern need the same pass. A build with lint should show the redundant-cast warnings gone, and each screen and list row should still inflate.